The academy header view model still calls the events-districts stream through unclear short names, such as the `h.b.t.c` lambda type and a bare `b(...)` call. It should use the project's readable RxJava API like the other academy and tips view models, so that it compiles against that library and reads clearly. Its loading behaviour must stay the same.

Right now `AcademyHeaderViewModel` imports `h.b.t.c` and casts its state lambda to `c<RequestState>`. It then passes that lambda to `getEventsDistricts().b(...)`. These names are unclear, and the sibling view models are moving to `io.reactivex` in the same change. `AcademyViewModel` now holds `districtsState` as a `PublishRelay`, so the header should use the RxJava 2 `Consumer` type and call `subscribe`. Otherwise it will probably no longer line up with the stream type it gets.

The fix is a straight rename. I swap the import for `io.reactivex.functions.Consumer`, keep the explicit cast, and replace `b` with `subscribe`. The switch on `requestState.getState()` stays as it is. REQUESTING still sets loading to true, and RECEIVED still raises property 20. The subscription result is still thrown away under `@SuppressLint("CheckResult")`, which matches the pattern in the other view models. A test should push REQUESTING and RECEIVED through `getEventsDistricts()` and check the loading flag and the property-20 notification.